The serializer classes call encoder and serializer-provider methods by opaque one-letter names like d and b. Reading or maintaining them means guessing what each call does. The structure-opening call and the child-serializer accessor should carry readable names so the serialization code explains itself.

In AppLinksSerializer the serialize path opens the composite encoder with encoder.d(descriptor). The ChildSerializersProvider override that returns the five StringSerializer2 instances in descriptor index order is named b(). Neither name says what it does. The same encoder.d call appears in CrmGuestSerializer and InviteRoleSerializer, and CrmGuestSerializer reports unknown field indexes through Errors.b. So I am renaming across the serializers together, not just in this one file: d becomes beginStructure, the provider's b becomes childSerializers, and Errors.b becomes throwUnknownField. Because childSerializers is an override, the declaration in ChildSerializersProvider and every other implementer have to be renamed at the same moment, or the build breaks.

I am deliberately leaving the rest alone: compositeEncoder.f, the types ss0 and zv4, and the default-skipping comparisons. That keeps the rename mechanical and behaviour-neutral. The conditions that decide which fields get written, including the "privacy.html" default check, stay as they are. A round-trip test should pin this down: an AppLinks with all defaults encodes as before, a non-default privacy field is still written, and decoding gives back the same object.